The series screen's episode actions are incomplete. A listener can like, unlike or mark an episode unplayed, but cannot add an episode to the end of the play queue or mark it as played. Both actions should be kept on the device and take effect at once, so the screen works the same with or without a network.

The episode repository already keeps each episode's personal state locally. markUnplayed, for example, runs an UPDATE on episode_personal_data on the DiskExecutor and resets listenedDateTime and lastPlayPosition to 0. The series screen should reach its local episode actions through one interface: like, unlike, add to queue, remove from queue, and mark played. So the repository will implement that interface as well as EpisodeRepository. I still need to check that its existing like, unlike and remove-from-queue methods match the interface's signatures, including the MutableLiveEvent<ApiError> parameter on the like methods.

markPlayed mirrors markUnplayed, but it sets listenedDateTime to the current time. I capture that time on the calling thread, not inside the executor task, so it records when the user acted. Like markUnplayed, it is a plain UPDATE. What happens for an episode that has no episode_personal_data row still needs a look.

addToQueue appends with a single INSERT whose position comes from a subquery: MAX(position) + 1, or 0 when playback_queue is empty. Because it is one statement, I don't need to read the maximum first and then write. I also need to check whether playback_queue rejects or allows the same episode twice.

A test should pin down three things. Successive adds get positions 0 and then 1. markPlayed sets a nonzero listenedDateTime and resets lastPlayPosition to 0.